The QR-code login calls (status check, cancel, scan notification) only accept a non-null key. Callers often hold the key as a nullable value, so they must force-unwrap it or fail to compile. These calls should accept a possibly-missing key directly.

In ScanQrCodeApi, checkQrCodeStatus, cancelQrCodeLogin and notifyQrCodeScanned each take @Query("qrCodeKey") qrCodeKey: String, which is non-null. The key probably comes from a scanned QR result or an intent extra, and in Kotlin those are nullable. So call sites either force-unwrap with !! or do not compile. I plan to make the parameter String? on all three. Retrofit drops a @Query parameter from the URL when its value is null, so a missing key sends the request without qrCodeKey. That beats making every caller unwrap or default the key. confirmQrCodeLogin takes a RequestBody, so it keeps its current signature.

The same nullability loosening runs across other API interfaces and view models, so I am following that pattern. Existing callers that pass a non-null String still compile. Call sites that force-unwrap can probably drop the !!, but that needs a look. A test should pin down two cases: a null key gives a URL with no qrCodeKey parameter, and a real key is encoded as the query value.